In the login screen, the FetchUserTask that sends the user's credentials is held in a variable called `registration`, even though it performs a login. The sign-up screen has the same mix-up in reverse. Local names should say what the code actually does, so readers are not misled when they compare the two flows.

In Login, the else branch builds a FetchUserTask with a LoginSessionListener and a LoginErrorListener. It sets caching, adds the "u" and "pw" parameters, hides the keyboard, shows the logging-in progress dialog and executes against baseUrl plus "a=v". The variable is named `registration`, which is wrong for a login request. SignUp does the opposite: it names its "a=r" task `loginTask`. I am renaming the Login one to `loginTask` and SignUp's to `registerTask`, so each name matches its action. While I'm at it, I'm also fixing similar misleading names: the constructor parameter in InviteSentCallback, and Top50Request's `securityToken`, which is passed in the position of a progress message.

This is purely a local rename, so behaviour must not change. The listeners, parameters, caching flag, URL and dialog handling all stay exactly as they are. There is no new logic to test. Compiling is the main check, plus a quick manual login to confirm the request still goes out and the session listener still fires.